On the order edit screen, product tick boxes go wrong as rows scroll: a row reused for another product keeps the old tick, so the wrong products look chosen. Also, recreating the screen, as on rotation, does not bring the product tabs back correctly or keep whether the screen is adding or removing products. Ticks should always match the chosen products, and recreation should keep the tabs and the add/remove mode.

Today `OrderEditTabAdapter` can only be built through its `Boolean isAdd` constructor, and `isAdd` is never read from the arguments. When the activity is recreated, the system rebuilds fragments with a no-argument constructor and their saved arguments. This tab has no such constructor, and even with one it would lose the mode. I am adding an empty public constructor and reading `isAdd` from the "is_add" argument in `onCreateView`. `OrderEdit` must put that boolean in each tab's bundle. Otherwise `getBoolean` quietly returns false. I keep the existing constructor for current callers. The form tabs in `OrderFormTabAdapter` need the same constructor, with their flyer stock code moved into the arguments.

In the list adapter's `getView`, the checkbox is never set from data. A recycled view keeps whatever tick it last had. `getView` also calls `notifyDataSetChanged()` on every bind, which asks for another layout pass each time, so I am removing that call. On bind, I first detach the listener so the old closure cannot edit the previous row's product. Then I tick the box if any entry in `OrderEdit.arraylist_orderProduct` has this row's stock code, and only then attach the new listener. A test should reuse a ticked row's view for an unchosen product and expect it unticked, and for a chosen one and expect it ticked. It should also recreate the screen in add mode and check that it still behaves as add.